The job tests for deleting a master data set and deleting a role only check the successful path. Nothing checks that a delete is refused while the item is still in use: a master data set that a number part group still references, or a role that a person still holds. I want the tests to show that such a delete is refused while the reference exists and succeeds once it is gone. Without this, a broken usage check could quietly let referenced data be deleted.

Today the master data set test creates a set, checks that the object type and document type exports start with "%PDF", calls deleteMasterDataSet and expects null, then confirms through masterDataSetDAO that the set is gone. The role test checks the action rules and edit info, expects deleteRole to return null, and confirms through cdesRoleDAO that the role is gone. Both go straight to the success case. The service probably already returns a non-null message when something still references the item, since I only plan to touch the tests. I still need to confirm that by running them.

For the set, I call insertCopiesOfDefaultNumberPartGroupsIntoNetwork for network 1 with the set's id and group 1. I expect deleteMasterDataSet to return non-null. Then I clear the groups with saveDocumentNumberPartGroups and an empty list, so the existing success assertions still apply. For the role, I create a person "J9" through TestData. I resolve the person id via organisationPersonDAO, load the Person with personDAO, set the new role and update it, and assert that deleteRole is refused. I set the role through the DAO rather than a service call because it is the most direct way to create the reference. This needs the Person DTO import.

The edge case is cleanup. Each reference has to be removed before the final delete, or the existing success assertions fail. For the person, I move them back to role 12. That id probably exists in the test data, but I should check. I reuse the loaded Person outside the transaction, so the second update has to work on that detached object. The final null return and the DAO lookup then show that the refused delete left the item in place, and that removing the reference is enough for it to go through.